The module tests leave two behaviours unchecked. The app-store test does not cover a UTM entry whose value is null. The Google login test never confirms that an earlier successful pick still holds its token after a later flow is cancelled. Both should be pinned so regressions surface.

In openAppStoreOpensThePlayStoreElseTheWebStore, the UTM map only carries a plain string ("a b"). The test checks that it is encoded into the Play Store web URL next to the id. A caller could pass a key with a null value, and nothing says what the URL should contain then. The module probably appends each map entry as a query parameter. I want the test to pin that a null entry is still present and reads back as an empty string through getQueryParameter("ref"), not as the literal text "null" and not as a missing key. I'll add the null entry with putString and assert the empty value in the web-fallback branch.

In the Google login test, a promise named picked probably resolves earlier from a successful pick. Then a second startGoogleLoginFlow is cancelled. The test only checks that the cancelled promise gets the user_not_complete_login message. I'll also assert that picked still holds "picked-token", so a cancelled later flow cannot disturb an earlier result. Only the tests change.